The web-container activity is hard to read because many parameters and locals carry meaningless names such as str, str1, str2, url1, url2, isW and req1. The reader can't tell whether a string is an activity id, a URL, a page title or a JS dialog message without tracing each call. This slows review and invites mistakes in code that handles URL whitelisting, cookie syncing and external-app launching. I want these names replaced with ones that describe what each value holds. Behaviour must stay exactly the same: no logic, ordering, strings or call targets should change.

Right now the activity threads plain strings through several methods under placeholder names. In checkStepPermission the argument is passed unchanged to startStepServiceAndUpload in every branch: the Q and newer branch, the M and newer branch, and the fallback. That makes it an activity identifier, so activityId fits. In isWhitelistedUrl the parameter str2 is a URL. The local isW holds WebViewUtils.getBaseUrl of that URL and is checked against trustedUrls. The name isW reads like a boolean, which misleads, so baseUrl is the honest name. In openNewsUrl, str is compared against the back/forward list's current URL, handed to syncCookies, quoted into the toNoticeDetail JavaScript call or passed to NewsDetailActivity, so it is a url.

The root cause is naming alone. No behaviour is wrong here; the code just doesn't tell the reader what flows where. I'll keep the change strictly to renaming. Restructuring these methods would mix a semantic change into what should be a mechanical pass. That includes the duplicated permission branches, the trustedUrls.size() guard and the two mini-program launches.

Two spots need care because two names are alive in the same scope. In shouldOverrideUrlLoading the parameter url1 is lowercased into a local url. The scheme checks use the lowercased copy, but the platformapi/startApp check and Intent.parseUri use the original, case-preserved string. Calling the parameter originalUrl keeps that distinction visible. I have to rename every original-case use and leave the lowercased url alone, or I would quietly change matching for mixed-case links. syncCookies has the same problem: the String parameter url1 sits next to a java.net.URL local named url. Renaming the parameter to pageUrl avoids a clash, and every getCookie and setCookie call must switch to pageUrl, not to the URL object. For the WebChromeClient overrides, onJsAlert and onJsConfirm get url and message, and onReceivedTitle gets title. onJsAlert passes null as the WebView to super, and I keep that as it is.

Inside the message handler switch, the locals url1 and url2 become newsUrl and detailUrl. The cases of a switch share one scope, so these names must not collide with other locals in the switch, such as path, api or battery. I'll check the whole switch before settling on them. The two WXLaunchMiniProgram.Req locals named req1 become miniProgramReq. One is in the MSG_JUMP_MINI_PROGRAM case and the other is in an onClick listener, and they live in separate scopes, so the shared name is fine. The app id and mini program id placeholder strings and the miniprogramType constants stay untouched.

Nothing outside this file needs to change. These are private methods, override parameters and locals, and parameter names don't affect callers. syncCookies is public, but renaming its parameter doesn't break call sites. I'll still search the project for any reflective or name-based access, though that is unlikely.

Tests can't observe a rename. What should be pinned down is that behaviour is unchanged. shouldOverrideUrlLoading with a mixed-case platformapi/startApp URL should still parse the original-case string. isWhitelistedUrl should still accept only base URLs present in trustedUrls and reject empty ones. syncCookies should still set four cookies on the page URL with the host-derived domain. A clean compile plus these spot checks should be enough.